The list adapters keep their LayoutInflater in a static field. Every new adapter overwrites the one shared by all live instances, and the inflater outlives the adapter and activity that created it. Each adapter should own its inflater and release it together with the adapter.

Today CustomTalkAdapter declares `inflater` as a private static field, and its constructor assigns it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The constructor comment says so too: building any adapter replaces the inflater every instance uses. So a second adapter built from a different activity silently swaps the inflater out from under the first one. Because the field is static, it also keeps a reference after the activity and adapter are gone.

The smallest fix is to drop `static` so the field is per instance. The constructor already sets it on every instantiation, so nothing else in the class should need to change, though I still need to check that nothing reaches it through the class name. Nulling the field on teardown would be more fragile than plain instance scope. I also need to update the comment. The same pattern shows up in CustomTalkAdapterinner, LoyaltyRewardAdapter and LoyaltyHistoryAdapter, so I fix them together with the same comment. A test would build two adapters from different activities and check that each keeps its own inflater.